The request callbacks still declare a StartupInfo second parameter in onSuccess and onFailed, but ResultCallback now passes a ResponseInfo. UserMyInvitationStatActivity and the other user activities must match the updated callback signature, or they no longer compile against it.

In UserMyInvitationStatActivity, requestCallback is an anonymous ResultCallback. Its onSuccess posts nothing for a null result and casts anything else to InvitationInfo. Its onFailed shows the errorCode as a toast. Both methods take a StartupInfo as the second argument, and neither reads it. The callback contract probably now hands over a ResponseInfo instead. Because these methods are marked @Override, the old signatures probably fail to compile. I should confirm that against the interface.

The smallest fix is to change only the parameter type and name to ResponseInfo responseInfo and leave both bodies as they are. Keeping an overload for StartupInfo would only leave dead methods behind. The same edit applies to UserOverviewActivity, UserMyEarningPageListActivity and both callbacks in UserPeanutMeatActivity, and it is likely needed in other ResultCallback implementations as well. ResponseInfo probably needs an import. A test should show that a non-null result is still posted as InvitationInfo and that a failure still shows the errorCode toast.